The treatment plan repository model computes day boundaries (start of day, next day) through static helpers on a class in the `com.onesignal` package, and the names of those helpers give no clue what they do. This ties our plan-scheduling logic to a push-notification library's internals, makes the date math hard to read or review, and may break whenever that library changes. The plan-day calculations should depend only on standard Java time APIs, with the same results as today. The model should also work with the day model's current property-style accessors for today/completion state.

The model builds a `TreatmentPlanDaySpan` for a plan day and works out the current plan day from completion times and the plan's start date. Every place that needs "midnight of this date" nests four calls, `Q_2.B(Q_2.A(Q_2.m(Q_2.D(x))))`, and every place that needs "the following day" calls `Q_2.C(x)`. Those helpers sit in the `com.onesignal` package, so our scheduling depends on a push SDK for plain `ZonedDateTime` arithmetic. Their names are unclear, and nobody reading this file can check the boundaries without opening that class. From how the results are used, with `plusDays` offsets and `ChronoUnit.DAYS.between` against `todayStartOfDay`, the four-call chain probably clears hour, minute, second and nanosecond, and `C` probably adds one day. I need to confirm that against the helper class before I replace anything.

My plan is to write those operations directly on `ZonedDateTime`. Start of day becomes `withHour(0).withMinute(0).withSecond(0).withNano(0)`, and the following day becomes `plusDays(1)`. I could use `truncatedTo(ChronoUnit.DAYS)` instead, and it would give the same value here. I keep the four explicit setters because they mirror the four nested helpers one for one, which makes it easy to check that the behaviour is unchanged. After that the `Q_2` import goes away and this file no longer touches the SDK.

Time zones are not a concern here. Every `ZonedDateTime` in this file is built with `ZoneOffset.ofHoursMinutes(utcOffset / 60, utcOffset % 60)`, which is a fixed offset with no DST rules. Setting the time fields to zero therefore always gives a real midnight, and `plusDays(1)` is exactly 24 hours later. Negative offsets still work because Kotlin's `/` and `%` keep the sign of the dividend, so the hour and minute parts agree. That formula is the same before and after, so I am not changing how the offset is read. When `startDate` is null, the code still falls back to `Instant.now()`.

The other edit comes from the day model. `TreatmentPlanDayRepoModel` now exposes its state as Kotlin properties. The today flag is `isToday`, and the completion checks are the properties `isNonEmptyAndCompleted` and `lastCompletedTreatmentInfo` rather than method calls. So the current-day logic sets `isToday` to false on the day after a completed today and true on the found future day. `lastCompletedNonEmptyDay` filters and takes the max through the properties. I need to check the day model's changes elsewhere and any other callers of the old names, such as UI bindings and other repositories.

I also want to check the Parcelable side. If the day model's parcel code wrote the old `today` field, it has to keep writing and reading the same value under `isToday`, or the flag will be lost when the data crosses process boundaries. Besides that, a project-wide search for other uses of `Q_2` is worthwhile, since the same date helpers may be called elsewhere and the goal is to drop the dependency completely.

Tests should pin down the span for each branch. For a completed day, the span runs from the completion time to exactly one day later. For a day after the last completed non-empty day, it runs from that completion's midnight plus the day difference. For a day with no completions, it runs from plan start midnight plus `day - 1`. Each case should run with a positive offset, a negative non-whole-hour offset, and a completion just after local midnight, so the day never lands a day off. For the current-day calculation, tests should check which day is returned and that its `isToday` flag is set correctly in both branches.